The observers on the mine screen use placeholder names like `obj` for the emitted value and `i` for the constructor's kind argument. This makes the code harder to read and review. They should use descriptive names, with no change in behaviour.

MineUserInfoObserver takes a kind and the owning MineMainFragment. Its onChanged switches on kind. For case 0 it casts the value to Boolean and calls getUserAuth on the presenter. For any other kind it does the same cast and calls queryUserInfo. The cast result is never used. It only makes a non-Boolean value throw, and I am keeping that. The constructor parameter `i` tells a reader nothing, so I rename it to `kind` to match the field. The onChanged parameter `obj` becomes `value`.

Sibling observers on the same fragment share the pattern, so I rename their parameters too for consistency. Those are RealAccountCheckObserver, CurrentTradeAccountObserver and AccountCodeObserver. In AccountCodeObserver the cast value really is passed to getCurrentAccountDetail, so there the local becomes `accountCode`. Elsewhere `it` stays because it is unused. Nothing changes at runtime, so existing tests should pass unchanged. Any test would only pin down which presenter method each kind triggers.